The remove-favorite callback still builds against the project's own local helper packages for the callback interface, logging and the media repository. These are being dropped. It should use the standard RxJava action type and Timber logging, and take its DAO from the paging repository holder the favorites adapter now exposes. The anime-deletion behaviour must stay the same.

Today MultiCallback.run() casts its owner to a FavoriteViewHolder and reads the adapter's mediaRepository as a MediaRepository. It logs "Removing %s to database" through LogManager.logger.e, then calls animesDao.deleteAnime on the Animes item. The class implements Action from a local functions package. As the project moves to RxJava 3 and Timber, and the favorites adapter's repository field probably changes type to AnimeRepositoryHolder, those imports stop resolving. I'm switching Action to io.reactivex.rxjava3.functions.Action, which probably lets this callback be passed straight to Completable subscriptions. The run() signature, the log message and its format argument, and the deleteAnime call all stay as they are.

Other files need the same work. FavoritesAdapter has to declare mediaRepository as AnimeRepositoryHolder. I still need to confirm that AnimeRepositoryHolder has an animesDao field with a deleteAnime method. Anywhere else that relies on the old Action, LogManager or MediaRepository needs migrating too. Rx's Action.run may throw Throwable, which is fine because this body throws nothing checked. A test should check that run() deletes exactly the bound Animes through the holder's DAO.